The app-list fragments built on BaseAppFragment sit on a different base class from the other app manager screens. They should share the app manager's common fragment base so that search handling, icon loading and the other shared hooks behave the same on every screen.

BaseAppFragment currently extends BaseFragmentSearch from the root package, while the appmanager screens such as SdCardAppFragment extend com.mivavan.rambooster.appmanager.BaseFragment. That BaseFragment already provides the search hooks (onSearchClose, onSearchQueryTextChange) and an IconLoaderTask. So the simplest fix is to re-parent BaseAppFragment onto it and swap the import, rather than keeping two parallel bases. BaseAppFragment's package probably differs from appmanager, so I make IconLoaderTask protected to let subclasses reach it. I also give BaseFragment an empty action-count hook that BaseAppFragment can probably forward to BaseActivity.

The risk is in overrides. Any method BaseAppFragment or its subclasses override from BaseFragmentSearch needs a matching signature in BaseFragment, or an @Override will fail to compile. I still need to check every subclass of BaseAppFragment. While I'm in IconLoaderTask I'll also fix its fallback branch: when cachedIcon is null it sets that null drawable instead of the bitmap from getIcon(). Tests should cover search filtering on a BaseAppFragment subclass and an icon shown from getIcon() when there is no cached icon.